When the report server answers without a Content-Length header and marks the end of the body by closing the connection, the client's reply parsing comes back empty. The user list, the resource path info (servlet path, catalog, report) and the available report languages are all lost. Chunked replies and replies from proxies that drop the header behave the same way. Replies whose length is not announced should be read up to the end of the stream, so these calls return the same results they give when the server sends a length.

In JRClient, each reply parser has two branches. The branch that counts bytes reads lines while contentRead < length (or contentLength in the resource path info parser) and readLine() is non-null, adding each line's length plus 2 for the line ending. The length probably comes from the connection's getContentLength(), which gives -1 when the header is missing. In that case the guard is false on the first check, so no line is read. The method then returns an empty buffer, and jrservlet_path, the catalog and the rest stay unset. The server did send the data; the client never reads it.

The smallest fix that covers every case is to treat a negative length as "unknown" and let readLine() returning null end the loop. The guard becomes (length < 0 || contentRead < length). When a length is given, counting still stops at the declared size, so a kept-alive connection is not read past its body. I need to apply this to the resource path info loop and to each of the similar buffer-filling loops that follow it, not only to the one that breaks first. While in that code I also notice that one dialog path builds its reader from hc.getInputStream() where result.getInputStream() looks like the intended stream. That seems worth correcting at the same time, though it is separate from the length problem.

The test should run against a real socket with no length header. I'll start a ServerSocket on loopback with port 0. It reads the request line and the headers up to the blank line, then writes a bare "HTTP/1.1 200 OK" status and an empty header block, the body, and closes the connection. The body is chosen by whether the request mentions get_all_users or get_rpt_languages, with the path-info keys sent otherwise. The test then asserts getAllUsers gives "[alice, bob]", getResourcePathInfo gives catalog "/demo/demo.cat", and getAvailableLanguages splits "en_US&de_DE" into two entries. The socket is closed in a finally block so the accept thread ends.